The fragment base class marks nearly every method with @Subscribe. Because of that, EventBus treats public one-argument helpers such as showToast(String) and getStringData(String) as listeners. Any String posted on the bus then pops a toast and reads preferences in every fragment that is alive, including the grid entry pages. The dialog base class has the same stray annotations. It also registers each time it builds a dialog, so a dialog closed with back or an outside tap stays on the bus and fails when shown again. Only methods that subclasses deliberately annotate should receive events. Dialogs must be showable repeatedly.

At the moment, the fragment base class puts @Subscribe on onCreateView, the abstract setContentView, initData, the preference getters and putData, onActivityCreated, initView, the lifecycle overrides, closeKeyboard, getSharedPreferences and both showToast overloads. EventBus accepts an annotated method as a subscriber when it is public and takes exactly one parameter. That makes showToast(String), getStringData(String), getBooleanData(String) and onActivityCreated(Bundle) live handlers. Posting "入口1" therefore toasts the text in every registered fragment. The annotations are not marking real handlers; they only make the class pass EventBus's "no subscriber methods" check at register time. That is the actual bug.

I will remove every @Subscribe from the base class. The catch is that register would then throw for any subclass that declares no handlers of its own. So registration has to be conditional. I will add a private hasSubscribers that walks from getClass() up to, but not including, BaseFragmentSimple and looks at getDeclaredMethods for the Subscribe annotation. I considered just wrapping register in a try/catch for EventBusException, but that would also swallow genuine misconfiguration. An explicit check also documents the intent. The existing isRegistered guard against a second register on view recreation stays, combined with hasSubscribers. In onDestroy, unregister now runs only when isRegistered is true, because a fragment that never registered would otherwise make EventBus log a spurious warning.

One edge case: getDeclaredMethods includes private and non-public methods. A subclass with only a private @Subscribe method would pass my check, yet EventBus would probably still find no usable subscriber and throw. That is a programming error in the subclass, and surfacing it is reasonable. Stopping the walk at the base class matters, so the base class never counts itself. That is harmless now that it carries no annotations. Reflection runs once per onCreateView, which is cheap enough at these call rates.

The dialog base class needs the same treatment. It has the same stray annotations on onCreate, onCreateDialog, onActivityCreated, onDestroy, dismiss and the abstract createView and initViews. It also registers unconditionally in onCreateDialog and unregisters only in dismiss(). When the dialog is cancelled by back or an outside tap, dismiss() is probably not routed through that override, so the instance stays registered. Showing it again then runs onCreateDialog and the second register throws. I will give it its own hasSubscribers stopping at BaseDialogFragment. Registration will happen only when the dialog has subscribers and is not already registered. I will add an isRegistered-guarded unregister in onDestroy and guard the existing one in dismiss, so calling dismiss and then going through onDestroy never double-unregisters. I will update the comment near register to describe this.

There are things to check elsewhere in the project. Any subclass that relied on the base annotations to pass registration must now declare its own real handlers, or it will simply not register, which is fine. Subclasses that override showToast or the getters and expected them to fire from the bus would lose that, and I should search for posts of plain Strings or Bundles. The app's pay and recharge dialogs hear the bus, so they must keep registering.

For tests, posting a String after opening the entry pages should produce no toast. A dialog subclass with a real @Subscribe method, closed via back, must afterward be off the bus and showable again. A confirm dialog that is restored after an activity recreate should still close on its cancel button. That covers both the re-register path and the fragment-restored path.